Across the codebase, date and time values are declared with an unclear short type name, org.a.a.b_2, instead of the readable date-time type. This makes the code hard to read and maintain. The reminder table's read and write paths should use the proper date-time type, consistent with the other files.

In the reminder table, readReminder keeps a local dateObj of type org.a.a.b_2. Per the comment, the date column must come before the time column so the time is not applied to a null date. toContentValues takes reminder.date into a variable of the same type and passes it to DateFormatUtils.formatIsoDate and DateTimeUtils.formatHourMinute. Elsewhere, Entry.dateTime, DateSetListener and GlucoseStats are moving to org.joda.time.DateTime and its named methods, such as getMillis and toLocalDate. This file has to follow so the types line up.

The change here only touches the two local declarations. The logic stays as it is, including the column-order dependency. I still need to check that Reminder.date and the helpers in DateFormatUtils and DateTimeUtils now take org.joda.time.DateTime, or this will not compile. A round-trip test should pin it down: write a reminder to ContentValues, read it back through a cursor, and check that the date and hour/minute are kept.